When a claim comes back without a visit type (med_type is missing), opening its statement fails, and so does opening its drug cost details. The statement should still show its diagnosis and cost items, just without the type, the deductible or the hospital-stay range, because such claims exist in the portal data.

In StatementActivity the deductible visibility and the diagnose row visibility both call clmAnaDTO.getMed_type().equals(...) directly. If med_type is absent, getMed_type() returns null and the equals call throws a NullPointerException, so the statement screen dies. The check just above only sets statement_diagnose_type text when a type is present, which suggests null is already expected there. MedicineCostDetailsActivity has the same pattern with med_type.equals("住院") in two places, once for the initial layout and once in the network-available branch. I could add explicit null checks. Flipping each comparison to the literal's equals, as in "住院".equals(...), is smaller and reads the same. A missing type then simply counts as "not 住院" and "not 药店购药". The deductible and the stay layout stay hidden, and the diagnose row follows the diag check.

The test should take a real claim, remove med_type, and open the statement. It should check that the diagnosis text appears and that statement_diagnose_type is GONE. It should then open the cost form and the first item, wait for the drug rows, and check that cost_hosp_date_lay is GONE. It must restore med_type afterwards so other tests are not affected.